The media screens (videos, images, internal/external storage, and the image adapter) are cluttered with boilerplate that no longer serves a purpose. There are redundant casts on view lookups, `toString()` calls on values that are already strings, fully qualified class names written inline where a plain name would do, declarations split from their first assignment, stray double semicolons, and unused locals in the image adapter. This noise makes the code harder to read and review. I want these files tidied so they read cleanly, with no change to what any screen does.

Every view lookup in the video screen's `onCreate` and in its ad helpers casts the result of `findViewById`. That covers `atv_title`, `iv_back`, `bottom_lay`, `notTxt`, `mMultiChoiceRecyclerView`, `moveBtn`, `deleteBtn` and `rel_ad_layout` in `LoadAd`, `HideViews` and the banner loader. The same pattern appears in the image screen, the internal storage screen and the image adapter's `setActive`. With a generic `findViewById`, the target type of the assignment drives inference, so the casts add nothing. That generic form is probably available from the support library or SDK level the project compiles against, but I should confirm this before dropping them. If the compile target predates it, removing the casts won't build.

The move and delete paths in the video screen call `org.apache.commons.io.FileUtils` by its full name in two places. The `file` field is typed `java.io.File` even though the class already uses plain `File` elsewhere. I'll add an import for `org.apache.commons.io.FileUtils` and shorten both calls to `FileUtils.moveFileToDirectory(srcFile, directoryChosenByUser, false)` and `FileUtils.forceDelete(deleteFile)`. The field becomes plain `File`. I need to check that nothing else in the file already imports or declares a different `FileUtils`, because a clash would make the new import ambiguous. The arguments and the surrounding try/catch stay exactly as they are, so a failed move still sets the "Some files could not be moved !" message.

In two places, the storage-1 branch of the click handler and the microSD branch of the background scan, `sdCardDirectory` is declared on one line and assigned on the next. I'll fold each into a single declaration. The scan loops in both the video and image screens call `getAbsolutePath().toString()`. `getAbsolutePath` already returns a `String`, so the trailing call is dropped. The extension checks are untouched: `.mp4`, `.3gp` and `.mkv` for video, `.jpg`, `.png` and `.jpeg` for images.

In `MySampleImageToolbarAdapter.onBindViewHolder`, two `File` objects, `f` and `file`, are built and never used. A third, `path`, exists only to compute `srPath`, which starts as `null` and is then reassigned. I'll reduce all of that to one expression computing `srPath` from `list.get(position)`. The click handler there also calls `toString()` on `getAbsolutePath()` and `getName()`, and both calls go. In the internal storage screen, the three intents in `ImageScreen`, `AudioScreen` and `VideoScreen` end with `;;`, and I'll remove the extra semicolon.

I considered going further, for example converting the index loops, renaming the oddly cased methods like `Load_Interstitial_Banner_Ad`, or consolidating the repeated `rel_ad_layout` lookups. Those would widen the review surface and risk behaviour drift. I'm keeping this purely mechanical, so every statement keeps its meaning and order.

No behaviour should change, so there is nothing new for a test to cover. What I would check is that the project still compiles without the casts, and that the screens still behave as before. The video list should still populate from the chosen storage root. Move and delete should still work on selected items. The image grid should still bind paths and report the clicked image's path and name through `PhotoClick`.